Screens with a single primary action in the app bar, such as Save on the change-password screen, have no way to show that button through the shared app shell. The view model can describe the button in its app bar state, but the bar never draws it, so users cannot tap Save. The bar should render that button, with its label and its enabled and visible state.

Right now the app shell's `Actions` composable draws three things: the search field or the button that opens it, the bar's actions when `showActions` is set, and the overflow menu. Past that it only adds the account button. Nothing in it reads a screen's own button. The change-password view model now puts its Save as a `screen.ActionButton` in the `barStyle` of its `AppUiState`, so nothing draws Save today. I am adding a `button: Any?` parameter. It is rendered as a `TextButton` after the search and before the bar actions. It handles both `screen.ActionButton` and `dt.ButtonState`, because both kinds of button state are probably in use.

For `ActionButton` I honour `visible` and `enabled` and use `textOf` for the label, falling back to an empty string. Its `onClick` can be a `Provider` or a plain function, so I call `create()` or `invoke()` to match. I typed the parameter as `Any?` instead of adding overloads because the existing parameters are already loosely typed lists. Anything else, null included, draws nothing.

Callers of `Actions` still need a look and must pass the button from the state. The test should run Save through the bar state's `onClick`. With an empty form it should only set the field errors and navigate nowhere. With a filled form it should produce one navigation command.